CHEW users see empty community-unit dropdowns on their supervision screens, because nothing ever fills the local community-unit list from the server for the signed-in CHEW. CHVs have a related gap: the local malaria tool stock (AL packs and RDT kits) is never pulled down, so the app cannot show what stock a CHV actually holds. Both should be downloaded from the server for the logged-in user and stored locally. Re-running the community-unit download must not create duplicate units, and a failed or empty response must leave local data untouched.

The shared utility class already has a family of download helpers, such as RequestNoOfCHvs and RequestVillages. Each one enqueues a Retrofit call through APIClient, checks the response and writes into SQLiteHandler. None of them covers the CHEW's community units or the CHV's malaria stock. The CU spinners on the CHEW screens read community_units, and the malaria screens read malariatoolstock. With nothing populating those tables, the screens have no data from the server. The endpoints getAllCommunityUnits and getAllMalariaStock appear to exist on the API client, and the storage methods are SaveCommunityUnits, getCommunityUnitCount and SaveMalariaStock. I still need to check that their signatures match how I plan to call them.

I'll add two helpers in the same style as the existing ones rather than inventing a separate sync mechanism. The first is RequestCommunityUnits, which takes a ChewLoginCredentialsModel and queries by user id. The second is RequestMalariaStock, which takes a ChvLoginAttributesUserModel and queries by phone, since the stock is keyed by the CHV's phone. Keeping the asynchronous enqueue pattern means callers don't block and failures only log, which matches how the neighbouring methods behave.

The community-unit response is nested: body, then data, then a list of attributes. I'll null-check every level and only then iterate. The unit id comes back as a number, but the table stores a code string, so I convert it with String.valueOf. That string is also what getCommunityUnitCount uses to decide whether a unit is already stored. Skipping units that already exist is what keeps a second sign-in or a dashboard reopen from duplicating spinner entries. That is simpler than clearing the table first, and it avoids wiping units if a request half-fails.

The communityUnitModel package has its own AttributesModel. The name probably clashes with other attribute models already in scope, so I'll use fully qualified names there instead of adding an import. MalariaStockModel has no such clash and can be imported. For the stock, I hand the whole body to SaveMalariaStock together with the phone, after confirming that getMalariaDataModel is non-null. Whether that save replaces or appends existing rows depends on SQLiteHandler, which I need to look at. On a non-success response or a failure, both helpers only log, so local data stays as it was. Callers on the CHEW and CHV dashboards, or at login, still need to invoke these helpers, and that wiring has to happen elsewhere.

Tests should sign in against the test server, call each helper and wait until the table fills. For community units, calling the helper twice should leave the count unchanged, which proves the duplicate guard works. For malaria stock, the test should find rows stored under the CHV's phone. An empty or unsuccessful response should leave both tables exactly as they were.